The division lookups in the data layer have no tests: building a full place name from a division code, building the outline tree of divisions under the logged-in user's org, and listing the villages and towns for a set of village codes. These feed pickers and headers across collection screens, so a regression shows wrong names or an empty tree without anyone noticing. I want a test that seeds a small town, village and group hierarchy, logs a user in and checks the names, the tree shape and the village and town lists.

The existing lookup tests in DaoLookupTest cover organisation lookups such as getCounOrgByCurrentUniqueCd, seeding rows with CollectSeed and logging in with CollectSeed.login. Nothing there touches CM_OM_DIVISION. CmOmDivisionAction.getPpOrgNameByDivUniqueCd and the DivisionDao methods getOrgPDFOutlineElement, getVillageDivision and getTownDivision all read that table, and nothing currently checks how they behave.

I'll add one test to this class so it reuses the same TestDb setup and teardown. It seeds three rows: a town T1 (城关镇, level 5, parent K1), a village V1 (东村, level 6, parent T1) and a group G1 (一组, level 7, parent V1). The group carries ORG_UNIQUE_CD ORG1 plus its town and village codes. Before seeding I'll call findAll on CmOmDivision through DbUtil.getDb(null). That probably makes sure the table exists, so the raw inserts don't fail on a fresh database. Then I'll log in as ORG1 at level 5. I prefer one connected hierarchy over separate fixtures per method, because the tree and the names both depend on the parent links, and one seed exercises them together.

For names, the group should come back as the town, village and group names joined, 城关镇东村一组. The village should stop at 城关镇东村. This checks that the walk up the parents ends at the right level and doesn't add the county or the village's own children.

For the tree, getOrgPDFOutlineElement fills a roots list and an all list. With the user at town level I expect exactly one root, titled 城关镇, marked as having children. I expect all three divisions in the full list. The level-7 element should name V1 as its parent and report no children. That is the leaf edge case, where the has-child flag is easy to get wrong.

For the lists, getVillageDivision with the quoted code list 'V1', the header text 全部, the flag true and town T1 should put the header first and V1 second. So the test pins both the optional leading entry and the filtering. getTownDivision with the same village list, an empty header and the flag false should give T1 as its first code, which checks the step from a village code up to its town. I also need the assertFalse import and imports for CmOmDivisionAction, CmOmDivision and PDFOutlineElement.